On the clearing query screen, changing either filter dropdown while a page is still loading goes wrong. Rows from the previous filter can show up mixed into the new list. The new filter's first page may never be requested. The list can also fall out of step with its adapter, which can crash it. Tapping a row at the wrong moment can also crash the screen. After a filter change, the list should show only results for the current filter, paged correctly. Taps that do not map to a loaded record should simply do nothing.

Right now `getdata` runs on a worker thread. It calls the server and, on success, appends the records straight into `dList`, sets `totalPage` from ALLPAGENUM and increments `page`, all off the UI thread. Only then does it clear `isThreadRun` and post a message whose `what` of 1 tells the handler to hide `moreView` and notify the adapter. When a filter dialog item is chosen, the code sets `txntype` or `ordstatus`, clears `dList`, resets `page` and `totalPage`, and calls `loadMore`. It does not notify the adapter after the clear.

The trouble starts when a fetch is already in flight. `loadMore` refuses to start a second thread while `isThreadRun` is true, so the new filter's request is silently skipped. The old request then completes and appends rows for the previous filter into the freshly cleared list, and it bumps `page` past 1 as well. Because the worker mutates `dList` and the UI cleared it without a notify, the ListView's idea of the item count can disagree with the adapter's. `goDetail` also indexes `dList` with whatever position it gets, so a stale or out-of-range position throws.

I will tag each fetch with a generation number. A `loadGen` counter is incremented on every filter change. `getdata` captures it at the start and carries it in `msg.arg1`. In the handler, `isThreadRun` is cleared first. If the reply's generation does not match, the reply is dropped and `loadMore` is called so the current filter gets fetched. The worker no longer touches `dList`, `totalPage` or `page`. It puts the list in `msg.obj` and the page count in `msg.arg2`, and the handler does the append, the `totalPage` assignment and `page++` on the UI thread. I considered letting a filter change start a new thread regardless of the guard. That allows concurrent fetches whose replies can arrive in any order, and both would write the shared paging state. Making `dList` synchronized would stop concurrent mutation but would still let stale rows in. The generation check keeps the existing single-fetch guard and just discards what is obsolete. `loadGen` is volatile because the worker reads it.

Moving the clearing of `isThreadRun` into the handler means the next scroll-triggered fetch cannot start until the previous result has actually been applied. That keeps `page` consistent. I also have to update the comments near the guard and the send, which currently say the worker clears the flag. After each `dList.clear()` in the two filter listeners I add `adapter.notifyDataSetChanged()`, so the view sees the empty list at once. `goDetail` gets a bounds check against `dList.size()` and returns early, which probably covers taps on the footer as well as stale positions.

On edge cases: replies with `what` 2, 3 or 4 also carry the generation, so a stale error or login prompt is dropped too, and a refetch is issued instead. A current-generation error still clears the flag, so the user can retry by scrolling. If the filter changes after `getdata` reads `loadGen` but before `getMap` builds the request, the reply is tagged old and refetched. That wastes a request but stays correct. `loadMore` has an early-return check before the guard, probably on page versus `totalPage`. That check still needs a look to confirm that a reset `totalPage` of 0 lets the refetch through.

A test should change a filter while a slow fetch is pending. It should assert that the list ends up containing only the new filter's rows, that `page` is 2 after the first page, and that a request for the new filter is actually made. It should also cover tapping a position at or past `dList.size()` without a crash, and an error reply leaving `isThreadRun` false.